The new-user welfare chat dialog has three problems. First, the app-name text drawn into the close and open SVGA animations wraps badly or gets clipped. The text is laid out with a width equal to its character count rather than its measured pixel width. Second, when the dialog is dismissed before an SVGA parse finishes, or before the gold-reveal step, the async callbacks still run and touch a fragment that is no longer attached. That can crash. Third, the video player is never released when the dialog goes away. I want the text rendered on one properly sized centered line, no work done after detach, and the player freed on dismiss.

In both SVGA `onComplete` callbacks, the one for `new_welfare_close.svga` and the opening-animation one, the code builds a `TextPaint` with `textSize` 30f and bold styling. It then creates a layout over `ssb` whose width argument is `ssb.length`, which is a character count and not pixels. A short app name ends up in a box only a few pixels wide, so it breaks into a column of characters or gets cut off. The correct width is the text's measured width, `Layout.getDesiredWidth(ssb, wordTextPaint)`. I'll wrap it in `ceil` and convert to Int so rounding down never forces a final glyph to wrap. That needs an import of `kotlin.math.ceil`. Using the measured width keeps the text on a single line, and `ALIGN_CENTER` still centers it inside that width. I'm not choosing a fixed pixel width, because the name length isn't known in advance.

Both parse callbacks are asynchronous and can fire after the user has closed the dialog. Returning early when `!isAdded` avoids building text and touching views on a detached fragment. The gold-reveal path shows `flGold`, plays the animation and saves `SpNewUserWelfare` before calling `player.prepare()`. I'll leave the visibility change and the save in place, and put the `isAdded` check right before `prepare`, so that a detached dialog doesn't spin up playback. Whether the views touched earlier in that callback are still safe to use after detach needs a closer look.

At the end of the dismiss path, after posting `VideoControlEvent(operate = 2)` and calling `listener?.dismiss()`, the player is never released. `player` is a `lateinit` property, and dismissal can happen before it is assigned, so I'll guard the release with `::player.isInitialized`. Tests should cover three things. The laid-out text should render on one line with a width that matches its measurement. Dismissing mid-parse should not crash. Dismissing before the player exists should not throw.